The splash screen test reaches a private listener on the activity by doing reflection inline: look up the declared field, make it accessible, read it. A new game screen test needs to do the same thing to reach private listeners there. Copying that boilerplate into every test adds noise and invites drift. Tests should be able to read a private field's value in a single, shared call.

Right now `noAdClosesItAndGoesOn` does the reflection by hand. It looks up `mSplashAdListener` through `SplashActivity.class.getDeclaredField`, calls `setAccessible(true)`, and casts `field.get(activity)` to `SplashAdListener` before calling `onNoAD`. The game activity tests I'm writing need the same trick, because the code under test keeps its listeners private. So I'm putting a static `field(target, name)` helper in `TestSupport` next to `idle`, `awaitEvents` and the rest, and importing it statically the same way.

The helper resolves the field with `target.getClass().getDeclaredField`, not a fixed class. `getDeclaredField` only finds fields declared on that exact class, not inherited ones. That is fine for `SplashActivity`, because the object is a real `SplashActivity` built by Robolectric and not a subclass. It would fail if a target ever inherited the field. The helper declares `ReflectiveOperationException`, and the test methods already throw `Exception`, so no extra handling is needed.

Once the splash test uses the helper, `java.lang.reflect.Field` is no longer needed there, so I'll drop that import. The `android.view.View` import looks unused in this file too, so I'll drop it while I'm here. The test's behaviour stays the same: after `onNoAD` it should still show zero splash ads and move on to `GameActivity`.